The test helper that counts a spinner's items looks the spinner up and casts it twice in one expression, once for the null check and once for the size. Elsewhere the tests spell out fully qualified names inline. I want these helpers easier to read, with behaviour unchanged.

Today `items` in `AppTestCase` calls `activity.findViewById(spinnerId)`, casts it to `MaterialSpinner` and calls `getItems()`. It does this once to test for null and again to take `size()`. The result is correct but noisy. It also depends on the two calls returning the same thing, which is probably true for a plain getter, but the reader has to assume it. I'll fetch the items once into a local, typed `List<Object>` to match what `getItems()` appears to return, and import `java.util.List`. Then I return 0 when it is null and its size otherwise.

The null case has to keep giving 0, because a spinner with no items set must still count as empty. The sibling test class has the same kind of clutter: `HistoryTest` writes `java.util.Arrays.asList` inline in two loops, so it gets a normal import. Existing tests that count spinner items should pass unchanged. No new test is needed.